The navigation list misbehaves when rows are recycled. The bottom padding that keeps content clear of the player sheet disappears whenever another row is bound, even though the row that needs it is still on screen. Tabs other than downloads, the one at the middle case and dedicate can show another tab's icon. Rebinding the offline switch can fire the previous row's listener and flip offline mode by itself. Padding, icons and the switch should reflect only the current data, whatever order rows are bound in.

In `NavigationRowAdapter`'s bind method, one position (probably the last row) sets bottom padding equal to `bottom_sheet_player_with_menu_peek_height`, and every other position clears it. That makes the padding follow whichever row was bound most recently. When a row higher up is rebound, for example while scrolling slightly or after a notify, the padding is cleared even though the padded row is still visible. I only want to clear it when `mRecyclerView.findViewHolderForAdapterPosition(mDataList.size() - 1)` returns null, meaning the last row has no holder. A null return can also happen mid-layout, but then the last row's own bind restores the padding. With an empty list the index is -1 and the padding clears, which is fine.

The same cause, stale state on recycled holders, explains the other two bugs. The icon switch sets a resource only for three tab types and leaves the default case alone, so a recycled `NavItemHolder` keeps the old drawable. Setting a null drawable in the default case fixes this. For `NAV_SWITCH`, `setChecked` runs while the previous bind's listener is still attached, so restoring the state triggers that old listener. Detaching the listener first is the standard fix and cheaper than tracking state per holder. The comments beside both spots need updating.

Tests should check three things. Binding a non-last row while the last row is visible keeps the padding, and it is cleared once that row is gone. A recycled item holder for another tab type shows no icon. Rebinding the switch with a different offline flag does not call the listener or change `PreferenceManager` offline mode.